The Robolectric test base for the Android app is missing helpers for end-to-end tests of navigation and account flows. Today a test cannot easily open an entry in the main screen's navigation drawer, including entries nested under a group. It also cannot ask which fragment a container currently shows, or answer a confirmation dialog. The waiting loop drains the main looper without moving the clock, so delayed UI work can stall. Tests also run without a device id and give no way to see the app's log. The aim is that drawer, login and registration flows can be tested reliably.

Right now the shared test base starts an ApiServer before each test. It has helpers for reading the latest dialog's text and toasts. Its waitFor loop calls idle() on the main looper's shadow and then checks the condition until ten seconds have passed. idle() only runs tasks that are already due and never moves the virtual clock. Anything the app posts with a delay, such as a fragment transaction or a callback with a timeout, probably never runs, so the condition can stay false until the loop gives up. I want each pass to advance the clock a little, so I'll use idleFor with a Duration of 20 milliseconds. Then delayed work comes due without a sleep. Since the local ShadowLooper is gone, its import goes too.

The new navigation and account tests need to drive the ExpandableListView that sits under R.id.navigation_drawer. I'd rather find entries by their visible string than by fixed positions, so reordering the drawer doesn't break every assertion. The helper walks the adapter's groups and casts each to NavigationItem, comparing item.getText(app()) with string(textId). If a child matches, the group must be expanded first. getFlatListPosition only gives a meaningful flat index for a child whose group is open. I then call performItemClick with that flat position and getItemIdAtPosition, and settle. That path goes through the activity's real click listeners, which a direct call to the fragment manager would skip. When nothing matches, the helper fails with the text so the message is readable.

Checking which screen is showing means reading the fragment manager. The shown helper settles first so pending transactions are committed, then returns findFragmentById for the given container. That lets NavigationTest compare against classes such as ProfileFragment, and AccountTest read the LoginFragment from android.R.id.content. For confirmations, answerDialog clicks the positive or negative button on ShadowAlertDialog.getLatestAlertDialog() and settles. It assumes a dialog is open; with none, a null pointer makes the test fail, which is acceptable there.

The anonymous-play flow registers the device. It probably reads Settings.Secure.ANDROID_ID, which is empty under Robolectric. So startServer sets it to a fixed value, "robolectric-device", and the server-side behaviour stays predictable. I also want to read the app's log when a test fails. If the system property showLog is true, ShadowLog.stream goes to System.out; otherwise the output stays quiet.

There are further fixes outside this file. NetworkImageView compared args[1].equals(imageUrl) in updateUi, which breaks when args[1] is null. It now checks that imageUrl is non-null and calls imageUrl.equals(args[1]), so load events without an image URL no longer crash. The tests built on these helpers should pin down four things: each drawer entry, top level or nested, opens its expected fragment; the cards badge shows "1" after a code is redeemed; a returning user goes straight to MainActivity; and login and register handle bad input with the right toasts.